The composable bodies in this lambda emit their layout nodes through static fields with unclear names: a node factory and four node setters (measure policy, composition locals, composite key hash, modifier), typed only as general-purpose lambda classes that serve unrelated purposes elsewhere. A reader cannot tell which setter is which without tracing them. I want every node-emission site here, and in the other screens that use the same pattern, to name the Compose UI node constructor and setters directly, with their real function types. Rendering behaviour must stay the same. The point is readability and type checking.

Today `e` switches on `caseIndex`. Several cases open a layout node the same way. They read `composer.T` for a key hash, take `composer.l()` for locals, and materialize a modifier with `l10.M`. They touch `b40.e.getClass()` and call `composer.e0()`. Then, depending on `composer.S`, they either insert with `composer.k(nodeFactory)` or reuse with `composer.n0()`. After that come four `u23.D` calls with `u51.G`, `u51.F`, `u51.H` and `u51.E`, and a `u23.B(composer)` sits between the key hash and the modifier. `nodeFactory` is `gi1.Z`, typed `ud1`. The setters are typed `g30` or `a40`.

Those declared types say nothing. `g30` is a shared lambda class: the helpers file builds tween `ComposableEntry` values from `new g30(n)`. `ud1` also backs an unrelated semantics default. So a local declared as `g30 setMeasurePolicy` only reads correctly because of its variable name. Elsewhere, such as the column in case 6, the `u51` fields are passed inline with no name at all. `u51` also holds unrelated things like `u51.v`, the column alignment. Renaming its fields in place would leave a grab-bag class that still looks like it owns these setters.

So I use the Compose UI node companion accessors directly. `getConstructor()` goes into a `Function0<ComposeUiNode>`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` go into `Function2` values typed on `MeasurePolicy`, `CompositionLocalMap`, `Integer` and `Modifier`, each returning `Unit`. The companion touch becomes `ComposeUiNode.Companion.getClass()`, so whatever that early reference does stays in the same spot. I keep the structure as it is. Where a case hoists the setters into locals, as case 7 does, they stay hoisted. Where they are inline, I inline the accessor. The order of calls and the insert-versus-reuse branch do not change.

Some things still need a check rather than assumption. `u23.D` must accept a `Function2` as its first argument, and `composer.k` must accept a `Function0`. The values passed in are typed `pf2` for locals and `pz1` for the modifier, not `CompositionLocalMap` and `Modifier`. Those are probably implementations of the library types, and the helpers file already types its locals as `CompositionLocalMap`, but I should confirm the generics line up. The boxed `Integer boxedHash` already matches the key-hash setter's parameter type. The file needs imports for `CompositionLocalMap`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `Unit`, `Function0` and `Function2`.

The same pattern appears in the shared helpers, the delivery screen and the onboarding content, so those move together. In the helpers, `g30` and `ud1` get clearer generic names, since they stay as plain lambda classes for the tween entries and the semantics default. Any other remaining `u51.E/F/G/H` or `gi1.Z` use in the project should be searched for and converted the same way, so no site is left half-migrated.

For testing, the key property is that each accessor returns the same setter the old field held. A check that the companion's setters are identical or equivalent to what `u51.E` through `u51.H` pointed at would catch a swapped modifier or locals setter. Beyond that, each affected `caseIndex` branch should be composed once on the insert path and again on recomposition, the reuse path. The resulting layout, meaning row and column measure policies, weights and modifiers, should match what it was before.